The view-binding classes look up child views through a helper, b_2.a, whose name is unclear, and other bindings use a separate ViewFinder. This makes the lookup hard to read and inconsistent across files. Every binding should use the standard AndroidX view-binding child lookup instead.

In ViewHomeDiscoItemBinding, bind sets id before each lookup of recycler_view, scene_name and view_ranking. It fetches each child through b_2.a(rootView, id), casts the result to the field type except for the View-typed view_ranking, and breaks out of the missingId block on null, so the id names the missing view. Sibling bindings such as the league item, quiz item and dialog settle classes go through the same helper. DialogGameSettleBinding uses ViewFinder.findView. I don't want a shared helper whose name tells a reader nothing. The AndroidX ViewBindings.findChildViewById is the lookup generated bindings normally use, and it comes with the viewbinding dependency the classes already import ViewBinding from.

I'll change only the import and the call sites. The casts, the null checks, the missingId flow and the View-typed view_ranking (which needs no cast) all stay as they are. The other binding classes need the same edit. I also need to check that no other caller still depends on b_2 or ViewFinder before either one can go. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing an id still makes bind throw with that id's name.